In KeyListDialogFragment, three protected helpers have names that say nothing: Ai, Bi and zi. Anyone reading the layout setup or adding a subclass has to open each one to learn what it returns. They should get descriptive names that say what each returns, and their behaviour must not change.

Ai() returns the height of the community_banner drawable minus 30. The root view uses it as its top padding so the banner has room. Bi() returns blurScaleFactor and zi() returns mRadius. The comment above the setPadding call even says "See Ai()", which shows that the name alone does not explain itself. I'm renaming them to getBannerPadding, getBlurScaleFactor and getBlurRadius, because each now says exactly what the method returns. I'm only renaming, not inlining the fields. The methods are protected, so a subclass may override them, and I want to keep that extension point.

Because they are protected, I still need to search the project for subclasses or callers of Ai, Bi and zi. An override with the old name would quietly stop being called once the base name changes. The comment reference also has to change along with the name. No logic changes, so a test only needs to check that getBannerPadding still returns the drawable height minus 30 and that the other two return their fields unchanged.